The cached-PNG loading path in TeamImageManager declares a `bitmap` local that is assigned and then returned straight away, once in the normal decode and once in the out-of-memory retry. Tidy this so the method is easier to read, without changing behavior.

Today the method declares `Bitmap bitmap` at the top. When the cached PNG exists, it decodes the file with BitmapFactory.decodeFile, stores the result in `bitmap` and returns it. On OutOfMemoryError it sets options.inSampleSize to 2, decodes again into `bitmap` and returns that. The variable is only a one-step relay in both branches. It is probably not used in the rest of the method, but I need to check that before I drop the declaration. If some later download path assigns it, the declaration has to stay or move next to that use.

The cleanup is to return the decodeFile result directly in both the try and the catch. Null results still pass through to the caller, as the existing comment expects, and the half-size retry on OutOfMemoryError stays as it is. The options object is still created before the try, so the catch branch can use it. Nothing outside this method should be affected. Existing tests around cached image loading should pass unchanged, since the only point to confirm is that the returned bitmap is the same.